Image loading in this callback and across many adapters and dialogs goes through `ImageLoader2`, a numbered duplicate of the loader name. Callers should all use the single `ImageLoader` helper with the same call signatures, so there is one obvious entry point and the stray "2" disappears.

`PhotoListCallback` makes the container visible and then calls `ImageLoader2.loadImageWithPlaceholder` with the activity, the photo bean's thumb URL and `DrawableIds2.image_place_holder_big`. The same pattern appears in adapters, dialogs and actions elsewhere. They call `loadImageWithPlaceholder`, `loadImage`, `loadImageSimple` and `loadImageWithPlaceholderAndError` on `ImageLoader2`. The work is a naming consolidation, so every caller moves to `ImageLoader` in `app.image` with the same method names and arguments.

I am keeping the arguments identical rather than changing any signature, and I am leaving the `DrawableIds2` references alone, since those are a separate cleanup. I still need to confirm that `ImageLoader` exposes each of these methods with matching parameter types, including the nullable-URL overloads used from Kotlin. I also need to check that no callers still import `ImageLoader2`. The check is a compile of both the Kotlin and Java callers, plus a quick look that placeholder images still show.